Comment ratings in PlayOnlineActivity lose half stars. A user who gives 3.5 stars on either the portrait comment box or the landscape (cus_) comment box has the comment submitted or updated as if it were 3 stars. The server score should be exactly twice the star count, so 3.5 stars sends 7 and 5 stars sends 10. This matters because users see their chosen rating saved as something lower. The same fix is being made in the other play and live screens, and this screen should match them.

In PlayOnlineActivity, the portrait handler checks play_comment_submit for "提交" or "更新", and the landscape handler checks cus_comment_submit for the same labels. In all four branches the score is computed as `(int) rating.getRating() * 2`. In Java a cast binds tighter than multiplication. So the float star value is truncated to an int first and only then doubled. A 3.5 rating therefore becomes 3 and then 6. Only odd scores from half stars are affected. Whole-star ratings already come out right.

The fix is to put the multiplication inside parentheses, so the float is doubled before it is cast. A rating bar in half-star steps gives values like 3.5. Doubling that gives a whole-number float such as 7.0, so the cast has nothing to drop. I could use Math.round, but the doubled value should already be whole. It is also better to stay consistent with the identical expression being fixed in NewPlayOnlineActivity and CustomizedLiveActivity. If the rating bar step size allowed finer values, the cast would still truncate. That is worth a look in the layouts, but it is not something I am changing here.

All four sites need the same edit: submit and update in the portrait handler, and submit and update in the landscape one. Nothing else changes, including the params maps, the labels checked, and the request flow. A test should check that 3.5 stars produces 7, 5 stars produces 10, and 0.5 stars produces 1, for both submit and update on both comment boxes.